Every time the data loads or the user taps retry, this fragment creates a fresh 10 MiB HTTP cache over the app's cache directory. Several cache objects end up managing the same folder, which wastes resources and risks conflicting writes. The wanted outcome is one cache instance that is reused across loads, while keeping the 10 MiB size.

Right now the loader method builds a new Cache on every call, using context.getCacheDir() and a 10,485,760-byte limit. It then builds an OkHttpClient and a Retrofit instance around that cache. OkHttp expects a single Cache per directory. Its journal and file handles are not meant to be shared by several live instances, and the old instances are never closed. So each retry leaves behind another instance that still points at the same folder.

The fix is to hold the Cache in a static field and create it lazily, only the first time it is null. The client and Retrofit stay per-call, as the doc comment says, and I'll update that comment to say the cache is shared. I'm not making the whole client static. That would be a bigger change to behaviour than this needs. A static field also outlives the fragment, which is the point, but it means the first context's cache dir wins. That is fine, because getCacheDir is app-wide. The lazy check is not synchronized. It is probably only called on the main thread, but that needs a look. A test should check that two loads reuse the same Cache instance.